The material form binding is very hard to read and maintain. Its lifecycle overrides go by single letters (r, n, q, y), its constructors take a binding component type with an unclear name, the click callback lives in a package called "ye", and the click entry point does not say what it does. Anyone working on the form, its four clickable views or the included title binding has to guess what each call means. Please give this binding, and the sibling bindings that share the same pieces, names that say what each step does. Runtime behaviour must stay exactly as it is.

Right now MaterialFormBinding calls r() at the end of its constructor. r() sets mDirtyFlags to 0x4 under the lock, calls titleBinding.r() and then y(). q() returns true if local flags are set or if titleBinding.q() does. n() copies the flags under the lock, zeroes them and then binds. dispatchClick routes the numbered callbacks that the ClickCallback instances built in the constructor report. None of those names tells a reader that they mean invalidate everything, run the bindings, report pending work and ask for a rebind. That is the whole problem. The logic is fine, and only the names hide it.

I will rename each override to the name whose meaning it carries: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructors will take a DataBindingComponent, and the click entry becomes handleClick. I will not add wrapper methods with readable names that delegate to the letter names. That would leave two names for every step, and overrides only work if the name matches what the superclass declares. So the names have to change in ViewDataBinding and in the ClickCallback.ClickHandler interface too. ClickCallback moves to a package named callback, and every import of it must follow.

This one class cannot be renamed alone. FragmentHomeBinding, ClickableTextBinding and CourseWebBinding override the same methods, and the first two implement the same handler. The included bindings also have to expose invalidateAll and hasPendingBindings, because titleBinding and includeToolbar are called through them. ClickableTextBinding also calls the static mapping helper and a text adapter, and those need readable names as well. I should search for any remaining callers of the old names elsewhere. Some comments still mention q(), for example in CourseWebBinding. Those are worth a look, but they do not affect the build.

Behaviour must not move. invalidateAll still has to assign 0x4 rather than OR it in, it still has to reset the include, and it must still run last in the constructor. hasPendingBindings must still check the include after the local flags. A test should build the form and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state, and that hasPendingBindings reports pending work when only the included title binding is dirty. Finally, it should check that each callback id sent to handleClick reaches the same listener path it reaches today.